The vault screens share one toolbar include, but each screen reaches its views under a different name. The back area is called actionRoot in one screen, backButton or container in others, and the icon and title each have several names too. This makes the toolbar binding cluttered and hard to follow. Every screen should use the toolbar's own view names, so the binding has one name per view.

ToolbarBinding already declares the real views: backArea, iconView, title and selectAllCheckBox. On top of those it holds a set of alias fields that all point back at them. The back area has backButton, navigationButton, actionRoot, selectAllLayout and container. The icon has optionIcon, navigationIcon, actionIcon and probably more. The title text likely has similar aliases. In this screen, VelriTixScreen uses actionRoot for the back/clear-selection click, actionIcon to switch between the two icon resources in selection mode, and actionTitle for both the default title and the "(count)" title. I want to drop the aliases rather than keep them as deprecated names. They add nothing, and having one name per view makes it obvious that all screens drive the same include.

Here that means switching to backArea, iconView and title. Behaviour stays the same because each alias was just the same view object. The other vault screens need the same rename, and once none of them use the alias fields, those fields can be deleted from the binding. Anything else still referring to an alias will break the build, so the build itself confirms nothing was missed. A test should check that the selection title still reads the string followed by " (n)" and that clearing the selection restores the default title.